The Leilui Nishmat reading screen is out of step with the reorganized host contract and locale helper. The pages and the bookmarks drawer now talk to their screen through one shared set of navigation actions: open a mishna at a position, Mishna Yomit, Perek Yomi, search, Leilui Nishmat, about, the perek view, share, and the current mishna. This screen still carries old callback names, still uses the old locale call, and hands the perek view the wrong value when opening a perek. It needs to conform again so it builds and opens the right perek.

Right now the activity wraps its base context with localeHelper.wrapContext and overrides a group of empty callbacks: onPageScrolled, onPlayStarted, onPlayPaused, onReset, onPlayStopped, onMenuShown and onRefresh. getPrevious returns null. The contract it implements has moved to the new PerekHostActivity interface, which declares getCurrentMishna, openMishnaAt, openMishnaYomit, openPerekYomi, openSearch, openLeiluiNishmat, openAbout, openPerek and shareMishna. MainActivity already uses localeHelper.applyLocale. The old overrides therefore no longer match anything. I rename each stub in place to the matching interface method and keep the bodies empty. getPrevious becomes getCurrentMishna and still returns null. I also switch attachBaseContext to applyLocale.

I could add new methods and leave the old ones as plain methods. I don't, because any @Override left on a name the interfaces no longer declare fails to compile, and dead stubs only add noise. Navigation from this screen is not wanted yet, so empty bodies are enough. The one real action is openPerek. It looks up the perek for the current mishna with getPerekByMishna and puts the result into the PEREK_ID extra. It passes getId today. MainActivity is changing the same lookup, so this path should probably pass getChapterNumber instead, to match what the receiving screen expects. I still need to check how the reader of PEREK_ID uses the value, and whether PerekPagerAdapter, which looks up perek ids through getPerekById, agrees with it.

A test should launch openPerek from a known mishna and assert that PEREK_ID equals that perek's chapter number. It should also check that getCurrentMishna returning null does not crash whichever drawer or page calls it from this screen.